The radio player's presenter has misleadingly named actions: `stopPlayback` actually plays the previous item and `pausePlayback` plays the next one. The class comment even has to warn readers about this. The actions should be named for what they do, so callers aren't misled.

Right now `PlayRadioPresenter` declares `pausePlayback()` and `stopPlayback()`. In `RadioPlayController` they delegate to `playerManager.playNext()` and `playerManager.playPrevious()`. `PlayRadioFragmentH` calls them from the `R.id.next_sound` and `R.id.pre_sound` click handlers. Behaviour is fine, but the names describe pause and stop. That is a trap for anyone wiring up new controls, and it is why the class Javadoc carries a note explaining the mapping.

I'll rename the abstract methods to `playNext()` and `playPrevious()`, matching the player manager calls they wrap. Then I'll drop the explanatory sentence from the Javadoc, since the names now speak for themselves. Renaming beats just improving the comment, because the comment only papers over the confusion. Every implementer and caller must follow: the override in `RadioPlayController` and both click cases in `PlayRadioFragmentH`. Any other subclasses or callers probably exist elsewhere and still need a look. Behaviour is unchanged, so a test only needs to confirm that the next button reaches `playerManager.playNext()` and the previous button reaches `playPrevious()`.